Running /noproxy unban from the proxy console fails. The command casts the sender to a player, so console use breaks, and the same happens with ban, pardon and unpardon. Admins need these list commands to work from the console as well as in game.

SubcommandUnban checks the address with quickValidate, then calls plugin.bu.deleteIP, casting the sender to ProxiedPlayer. The console is a CommandSender and not a ProxiedPlayer, so the cast fails with a ClassCastException before anything is removed. The cast exists only because BanUser.deleteIP takes a ProxiedPlayer parameter. The same pattern is in SubcommandBan with addIP and in SubcommandPardon and SubcommandUnpardon with PardonUser.addUser and deleteUser.

I could add a player check and reject console use, but that takes away the feature the task asks for. Instead, I widen the parameter in BanUser and PardonUser to CommandSender. The handlers probably only send messages back through that reference, which CommandSender supports, though I still need to read the method bodies to confirm nothing needs a player. Once that is done, the cast goes away here and in the other three subcommands, and the ProxiedPlayer import is no longer used. A test should run ban and unban from the console and check that the reply message arrives and that the list changes.